A user can rejoin an online event's room by tapping it in the conversation list. If they then quit the event from the members screen, the screens close, but nothing confirms that the user has actually left the event on the server. The room reached this way is set up from the chat message rather than from the map, so its attendee details may not be what the quit relies on. Quitting a room resumed from the list should both close its screens and leave the event with only its owner as an attendee, as seen by the owner.

Right now `quittingAnOnlineEventClosesItsScreens` enters the room straight from the map through `enterRoom`. It then opens the members screen, quits, and checks only that both activities are finishing. The more fragile path is the one where the room is resumed from the conversation list. In that case the chat is opened from a message's attributes: `eventId`, `nickName`, `attendee_id` and so on. `guestResumesARoomFromTheListAndQuitsWithoutAsking` already walks that path inline. It enters and leaves the room, has the peer send a message, waits for the conversation, opens the list, taps the first row and picks up the `ChatActivity`.

The weak spot is that `send` stamps `attendee_id` with a hard-coded 99. That number belongs to no real attendee. Any quit or lookup that reaches the server with it either fails silently or tests nothing. To make the resumed path honest, the message has to carry the attendee id the server actually gave the host. That means `createEvent` must keep the `EventDettail` returned by `CreateEvent` and read `getAttendee().getmAttdeeeId()` from it. It also has to remember which `EMClient` is the host's phone so later sends come from that phone. I'll hold both in fields, `mHost` and `mHostAttendeeId`. Because `send` then reads an instance field, it can no longer be static.

While I'm in `createEvent`, the request shape needs to change. The event object goes under an `event` key, with `token` beside it at the top level, instead of the token sitting inside the event. This probably tracks how the add-event endpoint now reads its body. The other helpers that create events need the same wrapping to keep working: the one in `MapTestCase`, and `sharedEvent` in `FriendsJobsTest`, which posts to `api/EventAdmin/addEvent` directly. The `CreateEvent` signature on `CalnoRexAPIService` should still get a look to confirm it takes the wrapped object.

Instead of copying the inline sequence from the guest test into a second test, I'll pull it out into a `resumeRoom(main, event)` helper and use it in both tests. The helper takes the host from `mHost` rather than a parameter. That is slightly implicit, but it holds as long as each test calls `createEvent` first, and both do. The guest test keeps its own assertions, including the check that the history count is 1. The renamed `quittingAnOnlineEventResumedFromTheListClosesItsScreens` registers the user up front so it can start as that user and resume the room.

There is a subtle point about `attendee_id` in the message. It is the host's attendee id, not the guest's. If the app wrongly used it as the quitter's own attendee record, a real id would now make it act on the host. A server-side check is what would reveal such a mistake, which is why the closing-screens assertions alone are not enough.

The test should pin down that after the guest quits, `GetEventFriendsList` for the event, queried with the owner's token, reports exactly one attendee. It should also still assert that the members screen and the chat are finishing. A count of one does not say by itself which attendee remains. If that turns out to matter, a follow-up could check that the owner's entry is the one left.